ComposeLambda2 still carries a branch for the other product's account screen. That branch renders AccountActivity's email through a Fotocasa import, which ties this Habitaclia module to code it should not compile against. That branch should be taken out of the build. It should be kept aside alongside the other excluded branches, not deleted.

Today the caseIndex 0 branch of ComposeLambda2.invoke casts the captured target to AccountActivity, reads AccountActivity.defaultIndex, and, when composer.shouldExecute passes, renders activity.email through TextComposables.text. Otherwise it skips to the group end. It is the only reason this file imports com.fenlelia.fotocasa.account.presentation.AccountActivity, and it belongs to the other product's account screen. I want the same treatment as the tag 4 branch, which already sits verbatim in the side file of excluded branches. So I move branch 0 there unchanged, add the import at that file's top, and note tag 0 in its header comment. Deleting the branch outright would lose it, so I move it instead.

In the build, case 0 now falls through to the scaled-layout branch, like any other index without a case. Nothing should construct this lambda with index 0 any more, but I still need to check callers. ComposeContentLambda3 gets the same move for its tag 1 AccountActivity branch. A compile check that no Habitaclia source imports AccountActivity is the test that matters.